When a multipart upload hits an error partway through a part (a file read or write fails, or a text field's value is null), the HTTP client logs it and keeps going. It then sends a truncated, malformed body that the server can't parse. A failed file read also leaves the file stream open. Such a request should fail cleanly, and the file should always be closed.

Today `writeFilePart` wraps the whole part in a try that catches `IOException`, logs it and returns normally. `closeQuietly(inputStream)` runs only after the copy loop finishes, so a failure in `read` or `out.write` leaves the `FileInputStream` open. The text-field loop has the same problem: it catches any `Exception`, prints the stack trace and moves on to the next field. A null value or a failed write therefore leaves a half-written part with no closing CRLF, and the rest of the body is still sent after it. The cause is that these catch blocks swallow the error. Nothing upstream learns that the body is broken.

I'll keep the existing logging but rethrow in both places, and declare `writeFilePart` as `throws IOException`. I'll hoist `inputStream` to a null-initialised local and close it in a `finally`, so the stream is closed on both success and failure. I prefer this to skipping the broken part: once bytes such as the boundary and headers are written, the part can't be withdrawn. The skip for a null or missing file stays as it is, because it returns before anything is written. The text loop rethrows `Exception`, so its enclosing method's signature and its callers need a look. They must turn this into a failed response instead of crashing. A test should check three things: a file whose read throws makes the request fail and closes the stream; a null text value fails the request; a missing file still sends no part.